The menus and toolbar read enable/disable state from EMWEnableDisableLogic using bare bit numbers such as 0, 3, 10 and 12. Nothing at the call site says which action a number means, so a wrong index goes unnoticed. Each read should name the action it checks.

In RootNodePopupMenu.enableDisableMenuItems, each item calls m_EnableLogic.getBit with a literal. Auto discovery uses 10, add device uses 0, and the global and destination alert dialogs use 2 and 3. Literal bit numbers also appear in EditMenu, ToolsMenu, ViewMenu, HelpMenu, HostManagedPopupMenu, StorageArrayPopupMenu and MainScreen. Comments there already say that the numbering has to match between files, which shows how easy it is to get wrong. I will give EMWEnableDisableLogic named int constants for each bit, from ADD_DEVICE through HELP_ABOUT. Each value must equal the bit it replaces, because this is only a rename and must not change behaviour.

I prefer constants to an enum. The getBit(int) signature stays as it is, and any caller I miss still compiles. Every caller of getBit should use the constants. The comment above these calls still lists the raw indices, so I should probably reword it to use the names. A good test checks that each constant equals its old index and that the items enable exactly as before.